The fault-tolerant source that copies a response body into a cache sink takes its own small cancellation callback instead of OkHttp's cache request. Callers must wrap their cache request in an adapter just to abort it. The source should accept the cache request directly and abort it when it closes early or a read fails.

Today FaultTolerantSource holds a Canceler and calls cancel() in two places. The first is close(), when the stream is not yet marked closed and Util.discard cannot drain it within 100 milliseconds. The second is the read path, when a read throws: it marks the source closed, cancels once and rethrows the same exception. The shared closed flag already makes sure the cancel runs at most once. The real thing being cancelled is a cache write, and okhttp3.internal.cache.CacheRequest already has abort() for that. So the separate Canceler type is probably only an indirection. I'll change the field and constructor parameter to CacheRequest and call abort() in both places. I'll keep the field name canceler so the rest of the class and any direct field access still work.

The closed flag and the order of operations stay as they are: source.close() is still always called, and the exception is rethrown unchanged. Other places that build this source, or that implement Canceler, need a look and must pass a CacheRequest instead. If Canceler ends up unused, it can probably be deleted. Tests should check three things. A read failure calls abort() exactly once and rethrows the same exception. A close after end of stream does not abort. A close before the body is drained aborts once.